The group DAO is typed as `DaoFactory`, a name that says nothing about what it does. Readers of the group expense flow and the callables that run group queries and writes cannot tell they are dealing with the group DAO. They need its type to say so directly.

In GroupExpenseCollector, the flow calls `rep.groupRepository.database.groupDao()` and stores the result in a local typed as `DaoFactory`. It then does a `getClass()` null check before building the query. The same type shows up as the owner of GroupQueryCallable, GroupMemberCallable and GroupExpenseCallable, and the old StatusUpdateCallable reads as if it wrote a generic status code. What it actually does is mark a split paid. AppDatabase hands this object out through `groupDao()` and `getGroupDao()`. Calling it a factory hides its role, so I'm naming it GroupDaoImpl, the same pattern UserDaoImpl already uses.

This is a rename only. No behaviour changes. The null check still throws before the query is built, and the callables keep their c/p/j transaction order. Every import and every field type has to move together, or the build breaks. I'm leaving the abstract accessor names like `getDaoFactory` alone for now. Any remaining references to the old names in other files still need a look. For tests, the existing group flow and the insert/delete behaviour should come out exactly the same.